The catalog list loader treats its type parameter as the item type, while the other list loaders read it as the type of their string arguments. Because of this, callers cannot drive every list loader the same way, passing string arguments and a paging cursor. I want it to follow the same shape as the other loaders.

Right now CatalogLoadTask extends ListAsyncTaskNew<CatalogItem>, and its setLastItem takes a CatalogItem. The sibling loaders are being typed as ListAsyncTaskNew<String>, and their doInBackground takes String[]. That suggests the base class's parameter means the task's argument type, not the row type. So binding it to CatalogItem is the wrong meaning. It also probably ties the setLastItem signature to that parameter, so code that holds a generic ListAsyncTaskNew cannot hand it whatever row it has. I'll bind the parameter to String and have setLastItem take Object, casting to CatalogItem into last_item. That matches ProjectsLoadTask and the balance and details tasks. Making setLastItem generic on a second parameter would also work, but it would split the hierarchy again.

The cast has edge cases. A null still clears the cursor. A wrong type now fails at runtime with ClassCastException instead of at compile time. I still need to check that doInBackground here matches String parameters and that every caller executes with strings. A test should confirm that a CatalogItem passed to setLastItem becomes the paging cursor and that null resets it.